The chatbot interaction statistics mapper no longer lines up with the chatbot statistics domain models, whose field names now differ, or with the MapperWithParam type order. It should map interactions onto nodes again so the per-node clicked and started-conversation figures reach the screens.

Today the mapper declares MapperWithParam with the node list second and the output list third. The interface probably expects input, output, then param, so the map signature with nodes as the param does not match. It also builds ChatbotInteractionStatistics with clickedPercents, startedConversationsCount and startedConversationsPercents. The domain class now names these clickedPercentage, startedConversationCount and startedConversationPercentage, in line with renames across the other statistics models such as statistics in the item wrapper, conversations in the aggregated model, and resolvedByChatBot. I only swap the generic arguments and rename the constructor arguments. The mapping logic stays as it is: node matching by id, the node copy, and the response fields read.

I keep the behaviour noted in the KDoc. Interactions with no matching node are dropped, and the first node is used when ids repeat. A test should pin both of those rules and check that each count and percentage lands in the right renamed field. Callers that use this mapper or the model fields probably need a look too.